When no memory card is present, the voice tweet screen crashes. Recording, sending, playing back and leaving the screen all end up passing a missing file path into file or player code. What is wanted is for the user to see the "请检查内存卡是否已插入" toast and for each of those actions to quietly do nothing, with no exceptions on any thread.

Today UploadTask, DownloadTask and VoicePlayer's playFile, deleteFile and cache-cleanup loop all call filePaths.getVoiceFilePath and hand the result straight to new File or setDataSource. With no card, that helper shows its toast and returns null, so new File(null) throws. Upload and download run on background threads, so the exception there kills a worker thread. I could make the helper return a dummy path instead, but then callers would read, write or play a bogus location. I'd rather have each caller check for null and return early. The helper has already told the user, so there is nothing more to report. In playFile I fetch the path once, before touching mediaPlayer, so no player is built. The delete loop can stop at the first null, because every key shares the same missing card.

The test removes external storage and records a voice, holding the button for 2000 ms. It waits for the toast from the upload thread, then taps the row's voice layout and checks that no player was created. It also pauses, stops and destroys the activity. A default uncaught-exception handler collects any crashes from background threads, and the test asserts that none occurred.